The panel-row binding still finds its child views through our own lookup helper, while the other bindings are moving to the androidx view binding library. Using two lookup mechanisms means two sets of behaviour to reason about, and it keeps an in-house helper alive that the library already covers. I want this binding to look up its rows, content view and title through the library. Binding results and missing-view errors must stay the same, so that callers notice no difference.

Right now `bind` sets `index` to each resource id and calls `ViewLookup.findChild(root, index)`. It casts the result to `RowView?` or `TextView?` and throws `root.missing(index)` through the elvis operator when the result is null. Because `index` is set before every lookup, the error names the first child that is absent. The `oddCounter`/`evenCounter` updates and the two-branch `contentView` lookup sit between these calls. I am not touching that control flow. This change is only about which lookup each call goes through.

I'll call `ViewBindings.findChildViewById<View>(root, index)` and keep the existing nullable cast, rather than passing `RowView` or `TextView` as the type argument. That keeps every expression the same shape as before. A null result still falls through to `root.missing(index)`. A view of the wrong type should still fail at the cast, as it does today. The final `root as PanelLayout` cast and the constructor call stay as they are.

The Java bindings are switching in the same way. They replace their lookup calls and move from their own root-provider interfaces to `ViewBinding`, and some switch to `ConstraintLayout` roots. I still need to check whether any other code calls `ViewLookup.findChild`, and whether the androidx viewbinding dependency is on the build path for this module. A test should bind a layout that has all five ids and check that each field is the matching child. It should also remove each id in turn and check that the error names that id.